Forwarding or sharing a message builds the outgoing copy in the message factory. That copy needs the signed-in user as its sender and needs to be assembled one field at a time. The shared messaging utilities have no way to get the viewer for a scope, take the first element of a list, or set a draft's text. Add these so that forwards and shares carry the right sender.

MessagingUtils today ends with a helper that rethrows a checked exception unchecked, and there is nothing for outgoing drafts. MessageBuilder's createDraft and newForward need a ViewerContext for the scope the builder holds. The session lives behind ServiceLocator under id 26017, so I cast what it returns to FbUserSession. I then wrap session.getUserId() in a new ViewerContext with a null second argument. I put this in MessagingUtils, not in MessageBuilder, because callers pass a null context and only a scope, and other builders will probably need the same lookup. I also add a first helper for non-empty ImmutableLists and a setText helper that writes MessageDraft.text directly.

first calls get(0), so an empty list throws. Callers have to guarantee the list is non-empty. getViewerContext assumes the locator returns an FbUserSession for 26017. If it returns anything else, the cast fails. A test should check that a draft from createDraft has the session user's id as senderId and isForward set, and that setText changes only the text field.